The expand arrow in the expanding single-select filter is drawn through its own `Icon.draw` helper. Other screens do the same with helpers such as `Icon.render`, `Icon.PainterIcon` and `Icon.Icon`. Icons should all be drawn through one shared entry point, so the filter's arrow looks and behaves like icons elsewhere and the separate per-screen helpers can be retired.

Right now the arrow-down icon next to the filter is drawn with `Icon.draw`. It gets a painter from `Painters.fromResource(IconResources.Drawable.arrowDown)`, a null content description, `iconModifier` and a tint from `localProviders.getColors(...).getContent().getIcon()`, with flags 48 and 0. Other screens route icons through a mix of helpers, and at least one already calls `ComposeJvm.Icon_ww6aTOc`. I want this call site on that same shared function. I'm keeping the argument list exactly as it is, so painter, modifier, tint and flags do not change. The clickable-then-padding order and the "expandingSingleSelectFilterExpandIcon" test tag also stay as they are.

In this file I'm only swapping the call. I'm not touching the drawable, because other screens are moving to `PromIcons.Medium` separately. The bigger risk is that `ComposeJvm.Icon_ww6aTOc` reads the trailing flag arguments differently from `Icon.draw`, so that needs a check. A UI test should find the tagged icon, confirm it is still there at the expected size, and confirm a tap still fires `spinnerClick`.